On the round-trip airport transfer order history detail screen, two things go wrong. First, when a cancellation keeps failing to confirm and the retries run out, the progress indicator and the cancel error dialog are sometimes handled from a background thread, which can crash or leave the spinner stuck. Second, the option list dividers stack up and get thicker each time the list is refreshed. The error should appear reliably, and dividers should look the same after every refresh.

When cancellation is being confirmed, getAirportTransferOrderHistoryDetail is retried with an incremented count until count passes 15. Then it calls Utils.dismissProgress() and showCancelErrorDialog() directly. These give-up branches sit in a response handler for ORDER_CANCEL and in the cancelResult check, which probably run on a network callback thread. Touching a dialog or progress view off the main thread can throw or quietly fail. I wrap both calls in runOnUiThread in each branch. The recursive retry call stays as it is, because it only starts another request. I could move the whole handler onto the main thread, but that would change timing for the success and update paths. The success path only replaces the stored detail and the screen is redrawn by the update path, and I don't want to disturb them.

setOptionDivider is documented as adding a new decoration on every call, and it does exactly that. Since it runs again whenever the option list is rebuilt, the InsetDrawable dividers pile up. Before calling addItemDecoration I remove every existing decoration with removeItemDecorationAt(0) until itemDecorationCount is zero, and I update the doc comment to match. This also drops any other decorations on that RecyclerView, so I still need to check that nothing else adds one. A test should call setOptionDivider twice and confirm exactly one decoration remains. Another test should drive the cancel retry past the limit from a background thread and confirm the dialog shows without a crash.